The preferences class keeps a field that just points back at itself, and both saving and loading compute their checksums through it. This extra indirection makes it look as though a different checksum provider could be plugged in, which is misleading. Checksums should plainly come from the class's own method, with saving and loading behaving exactly as before.

Right now `SecurePreferences` implements `ChecksumProvider`, stores a `ChecksumProvider self` and assigns `self = this` in the constructor. A comment there says this keeps `loadInt` and `saveEntry` on the same `computeChecksum`. But `self` is never anything other than `this`, so `self.computeChecksum(...)` dispatches to the same method as a plain `computeChecksum(...)` call, overrides included. The field adds nothing. It only hints that a different provider might be swapped in, and it leans on the constructor having run before any checksum is computed. I'll drop the field, its assignment and its comment, and have both call sites call `computeChecksum` directly. The checksum arguments stay as they are: the value and the current time in the save path, and the stored value and saved time in the load path. The app-name lookup of `prefs` in the constructor stays.

Any subclass or other code that reaches for `self` would need a look, though it is private, so probably nothing does. A test should pin down that a value saved and then loaded still comes back unchanged, and that a missing or altered entry still falls back to the default, which the load path then saves and returns.